When loading the member index fails at the network level, nothing happens. The listener never hears about it, so the screen can hang in a loading state with no feedback. The user should see a network error message instead.

Right now MemberModel makes the member index request and, in onFailure, does nothing. The handler mHander only knows two codes: 1 hands loaded data to the listener, and 2 logs the user out and sends them to ActivityLogin. A failed request, such as no connectivity or a timeout, ends silently. Whatever the view is waiting on never finishes. The callback probably runs off the main thread, so I shouldn't touch the listener there directly.

I'll keep to the handler pattern already used. onFailure sends empty message 3. The handler then calls onListener.onLoadError with the string R.string.tips_net_error, which needs the R import. I'll also document code 3 in the comment. I still need to check that onLoadError exists on the listener interface and that the string resource is defined. A test should force a network failure and check that onLoadError fires exactly once with that message, and that codes 1 and 2 still work as before.